Tapping the middle of the castle does nothing useful today. The game already treats that spot as part of the tower menu, but there is no way from there to start placing an archer tower. Tapping it should open a "Build archer tower" dialog that pauses the game. If the player can afford a tower and is below the tower limit, it should ask "Build an archer tower for N gold?" with Yes and No, and Yes should enter placement mode. Otherwise it should say "Not enough gold to build an archer tower." or "Maximum number of archer towers reached." with a single OK. Every answer should close the dialog and resume play.

Right now `isTapOnTower(touchX, touchY)` only answers a geometric question. It returns false if the game has ended or placement is already `open`. Otherwise it shifts the tap by `changePosX`/`changePosY` and returns true when the result falls inside 300–500 horizontally and 80–330 vertically. The engine calls it only in its check pass, where it sets `menuContains`. In the action pass only `ArcherTowers.handleTouch` runs. So a tap on the castle's middle is recognised as hitting the menu, but nothing follows from it. Placement mode is never entered from that tap.

I'll give `isTapOnTower` the same shape as `handleTouch`: the activity, the engine and a `justCheck` flag. That keeps the engine's two passes symmetrical. The check pass passes true and gets the old yes/no answer with no side effects. The action pass passes false and gets the dialog. In the engine I'll call it as `menuHit || isTapOnTower(..., false)`. The short-circuit matters: if `handleTouch` already consumed the tap, no build dialog pops up on top of it. I could have added a separate "open build dialog" method and had the engine call it after the hit test. But that would repeat the early returns and the region maths, and they would drift apart.

The dialog decides between three states. `max` is `towerCount >= maxTowers`. The player can build when not at max and when `ScreenBounds.maxX >= buildCost`. `ScreenBounds.maxX` is the field used for gold here, although the name is unclear. Building and the OK-only prompts use one listener. It plays the button sound when music is enabled, and only a positive answer while `canBuild` is true shows `placeRange`, `placeMarker` and the exit button and sets `open`. The listener then cancels and dismisses the dialog. Resuming lives in the cancel listener, so every path, including the back key, calls `Engine.resumeGame()` after `Engine.pauseEngine()` ran before `show()`. When building isn't possible there is only an "OK" positive button. Its positive id is harmless because `canBuild` guards it. Opening plays the hero dialog sound when the feature flag is on, at the same 0.7 volume used elsewhere.

There are some edge cases. A tap while `open` is already true still returns false early, so a second dialog can't stack during placement. The ended-game guard also stays. Affordability is `>=`, so exactly `buildCost` gold is enough. The actual spend and tower creation remain with the existing placement flow. This dialog only enters it.

Tests should pin the following. Tapping the castle centre with enough gold shows the exact "Build an archer tower for 50 gold?" text and pauses the game. No leaves `open` false. Yes sets it, and the exit button leaves it again. A full Yes-then-place sequence ends with one tower and the gold reduced by the cost. With 49 gold the text is the not-enough message, the only button reads "OK", and answering unpauses without opening placement. With plenty of gold but `towerCount` at the limit, the maximum message appears. The old test comment saying nothing enters placement mode no longer holds and should be reworded.